The connection-result class and its parcel helper expose opaque names such as if__2, do__3, for_ and com2. The test reads like riddles, and callers cannot tell the error code from the resolution. Give the accessors and fields readable, descriptive names without changing parcel behaviour.

Today ConnectionResult holds a version code, error code, PendingIntent and message in fields named if__2, do__2, for_ and int_, with getters do__3, if__2() and for_(). Its CREATOR and writeToParcel go through a class called com2, and another class in the project also carries that name, which makes the code hard to follow. I am renaming the fields to mVersionCode, errorCode, resolution and errorMessage, the getters to getErrorCode, getResolution and getErrorMessage, and the parcel helper to ConnectionResultCreator with a writeToParcel method. The drawable provider gets a descriptive name of its own. Renaming is safer than restructuring because the parcel format must stay byte-for-byte the same.

Every caller of the old getters has to change, and the test is one of them. mVersionCode stays package-private so the test can read it directly. The round-trip test should still check both cases. The first is that every value written comes back equal. The second is that a null resolution and a null message are left out of the parcel and read back as null while the error code survives.